The fling listeners for the supplier search lists have to cast the owner's `binding` field to a concrete binding class every time they reach a view. That cast clutters the code and hides mismatches until runtime. They should get the views straight from a properly typed binding.

Right now `BasketFlingListener.onFling` casts `this.fragment.binding` to `DialogBasketSupplierSelectBinding` twice. It does this once to hand `supplierList` to `WindowUtils.hideKeyboard` and once to call `clearFocus()` on `searchEditText`. The cast is needed because the fragment's `binding` field is probably declared with a general binding type and not the specific generated class. Each call site pays for that with a cast, and a wrong type would only show up as a ClassCastException at runtime. The sibling listeners `SupplierFlingListener` and `SupplyProductFlingListener` follow the same pattern, so the fix belongs at the owning classes.

I'd rather declare `binding` with its concrete type in the fragment, and likewise in the activity and the other fragment, than keep casting or add a typed getter. Once that is done, the listener reads `this.fragment.binding.supplierList` directly and the binding import goes away. Behavior stays the same: the keyboard hides, focus clears, which still triggers `onSearchEtFocusChanged(false)`, and `onFling` returns false. It still needs a check that nothing else assigns a different binding type to that field. A test should confirm that a fling hides the keyboard, clears focus on the search field, and doesn't consume the fling.